Config lookups here and in related backup/restore and job code wrap calls to typed property getters in explicit (Boolean), (Integer) or (String) casts. Some methods also store a result in a local variable only to return it on the next line. Both add noise. The code should read cleanly, with no change in behaviour.

In the SiteImportExportClient constructor, the features.ThriftMTLS flag is read with getRequiredProperty("features.ThriftMTLS", Boolean.class) and cast to Boolean before being assigned to a boolean. The call passes Boolean.class, so the getter probably already returns Boolean through its generic type, and the cast adds nothing. I'll drop it. Assignment to the primitive still unboxes, so a null value still throws NullPointerException, and the existing comment stays true: a missing or mistyped property fails construction and does not quietly fall back to plain sockets. In startImport, the ImportInfo local is returned straight away, so I'll return the m_client.startImport call directly.

The same cleanup applies elsewhere: BootstrapSettingsService, RestoreTsbakFiles, AsyncJobService, GenerateBackupJob and the other touched files. Where a comment says "the cast unboxes", it needs rewording now that there is no cast. I expect no behaviour change. Existing tests should pass unchanged, though a test that a missing ThriftMTLS property still makes construction throw would be worth keeping.